The ad helper class `greens` has accumulated dead and noisy code that makes it harder to read and draws IDE and lint warnings. It has a static field `lastKey` that only ever gets assigned to itself. The daily counter readers and the call-counting helper wrap primitive `getLong` results in needless `Long.valueOf` boxing and keep throwaway temporaries. This is a cleanup with no change in behaviour: the same values are read, counted and returned. It belongs to a wider tidy-up of similar leftovers across the app.

Right now `greens` declares a private static `lastKey`. The only writes to it are two `lastKey = lastKey;` lines inside the try blocks of the interstitial loaders, which are pure self-assignments and do nothing. Nothing I can find reads it, so I'll drop the field along with both assignments. Before deleting it I still want a project-wide search for `lastKey`. It is private, so nothing outside this class can touch it, but this class itself could use it somewhere I haven't checked.

The two daily readers, the `lingamoorthy` and `obsessed` keyed ones including `shikha`, return `long` but wrap `prefs.getLong(key, 0)` in `Long.valueOf`. That boxes the value only to unbox it again. Returning the primitive directly gives the same value. In the counting helper, `oval` is read with `Long.valueOf` and then incremented into `val`. I'll collapse that into `Long val = prefs.getLong(countKey, 0) + 1;` and read `countVal` without the wrapper. I'm keeping `val` and `countVal` as `Long` rather than turning them into primitives. That keeps the edit narrow, and the comparisons `val > first`, `diff % repeatAfter == 0` and `countVal < limit` work on the unboxed values exactly as before.

The key strings, the "anaheim" preferences file, the increment and the apply order all stay the same. So the stored counts and the true/false decision for a given first, repeatAfter and limit do not change. A test should pin exactly that. Seed the `beauty` and `travels` keys, call the helper repeatedly, and check that it returns true only on the expected call numbers while under the limit. Also check that the two readers return the stored long, or 0 when the key is absent.